The classic coupon centre's list tab needs to work again inside the coupon module. Its list view still calls the old coupon model and older shared helpers for routing, dialogs and analytics, so it no longer builds against what the module uses now. Members should again be able to see the shop's coupons of one type, take one or all of them, and get the right login, warning and success dialogs. Tapping a gift coupon should open its detail page, and the claim-all popup should be tracked as before. Without this, the tab cannot ship.

The list view is a Java class that still talks to an older coupon model. It reads `getId()`, `getEndDateTime()` and `isGiftCoupon()`. It calls `NyRouteDestinations.ecouponList()` as if that were a static method. It shows every dialog through `DialogUtils.showOneButtonDialog`, and it logs the claim-all popup through `AnalyticsManager.trackEvent` with six arguments. The new presenter in this module works with a `Coupon` that has `couponId`, `collectEndDate`, `setExpireSeconds` and a `Status` enum, so the view and the data it receives no longer match.

I'm keeping the view's structure and only moving its calls to the current API. Rewriting it in Kotlin alongside the new fragment and presenter is tempting, but the `CouponListContract.View` interface is still Java and the view has many callbacks. Changing only the calls keeps the risk low. In detail, `coupon.getId()` becomes `getCouponId()` in the take-success dialog and in the product and detail navigation. The gift check becomes `isGiftType()`, which I expect is the name the module's model uses, though I still need to confirm that. The end date passed to `TakeCouponSuccessDialog` comes from `getCollectEndDate().getTimeLong()`. `NyRouteDestinations` is used through `INSTANCE`, as the other routes here already do with `NyRouteDestinations.INSTANCE`, which suggests it is a Kotlin object. The four one-button dialogs become `showAlertDialog` calls with the same context, text and listener.

For tracking, `trackEvent` is no longer the right call for these two click events, so I'm switching them to `trackContentClick`. That method appears to take one more trailing argument, so I pass an extra null. The popup name, item name and list name stay the same strings as before. I still need to check the parameter order of `trackContentClick` so the values land in the same fields they did before.

The date is the edge case I care most about. On a successful take, the presenter sets `collectEndDate` from the response's `usingStartDateTime`, and that value can be null. The dialog then calls `getTimeLong()` on it without a check. The comment above that line now says the use start date must be non-null, to match where the value really comes from. I need to confirm that the API always sends it on success, because if it doesn't, this line will throw. A related question is `navigateToProduct`, which passes `getExpireSeconds()` straight into `CouponProductActivityArgs`, while the click path defaults a null to 0. That needs a look at the argument's type.

Other code must match. The contract, presenter and fragment are new in this module, and `CouponAnalytics` replaces whatever tracking hook the view used before. The view's other call sites, such as the adapter and the key-in view, probably still reference the old model and may need the same renames. The strings in `com.torlanix.module.coupon.R` and `com.torlanix.module.base.R` have to exist under those names.

A test should check several things. Tapping a gift coupon starts the detail route with `getCouponId()` and a non-null expiry, defaulting to 0. Tapping any other type does nothing. A successful take opens the success dialog with the coupon's id and collect end date. The login-required and warning paths show a single alert whose listener runs the right handler. Both claim-all tracking calls send the popup, item and list names with the trailing nulls.